The wallpaper tests for the photo index and the photo viewer each repeat the same two-step setup: grant storage permission and install a MediaStore provider that records file paths. Consolidate that setup in the shared test screens helper so the tests stay consistent and shorter.

Right now three tests do the same preparation before the set-as-wallpaper flow: two in PhotoViewerTest and one in PhotoIndexTest. Each grants WRITE_EXTERNAL_STORAGE through the application shadow and registers LegacyMediaStore under MediaStore.AUTHORITY. PhotoIndexTest gets its application from index.getApplication(), while PhotoViewerTest uses RuntimeEnvironment.getApplication(). If the wallpaper flow ever needs more, every copy has to change, and they can drift.

Screens already holds the shared helpers, such as openIndex, viewerIntent and contextItem, so I'll add a static helper there. It uses RuntimeEnvironment.getApplication(), which works before any activity exists. That is probably the same application index.getApplication() returns. I'll give it a short doc comment on why the wallpaper flow needs both steps. Screens then needs imports for Manifest, MediaStore and RuntimeEnvironment, and the test classes drop the MediaStore import, plus Manifest in PhotoViewerTest. Whether PhotoIndexTest still uses Manifest elsewhere needs a look. The existing assertions, such as the saved Piano/wallpaper.jpg file and the chooser, stay as they are and should keep passing.